On the refer screen, friends are picked from the phone's contacts in the add-friend picker. Unticking a contact should drop only that contact's own email address. Today, when one picked address is contained inside another, as "bin@example.com" is inside "robin@example.com", unticking the shorter one can damage or remove the longer one. The invite then goes to the wrong people or to nobody. Untick should remove exactly the unticked address and leave every other picked address whole, so that invites reach the friends the user actually chose.

The existing refer test offers one contact, Robin, picks him in the picker, confirms with the done action and checks that exactly one mail reaches robin@example.com containing "Come and play" and the code SAM001. A single contact never exercises deselection, so the picker's untick path goes untested. That path probably treats the picked addresses as one joined string and takes the unticked address out by text matching. If so, taking out "bin@example.com" would also hit the tail of "robin@example.com" and leave a broken fragment behind, or drop Robin altogether.

The fix belongs in the picker's selection handling: keep the picked addresses as separate entries and remove the exact entry that matches the unticked contact, rather than editing the text. I prefer that to tightening the string match with delimiters, because order, spacing and the first or last position in the list would each need their own special case. Whether the result going back to the refer screen also needs to change still needs a look.

The test should pin down this overlap case. I give the emails cursor a second row, Bin with bin@example.com, and wait for the picker to list 2 people. I tick Robin, tick Bin, then tick Bin again to untick him, letting 100 ms elapse between clicks, and then confirm. Robin must still get exactly one mail with the same content, bin@example.com must get none, and the "to" field must end up empty as before. Because the untick comes last, a substring bug cannot hide behind the order of the clicks.